Two camera-screen behaviours need fixing. On a device whose only camera faces the other way, tapping the surface or the mode icons should just switch the capture mode (for example to Photo), and the camera should stay closed. Today that case is not pinned down. Also, when continuous focus is chosen after the scene mode goes back to "auto", the camera is not reliably put into continuous-picture focus. That focus mode should be set so the mode text and the real camera agree.

The focus rule test already walks the focus modes: it sets "scene-mode-values" to "auto", sets focusMode to 1, clicks focusMode and expects it to wrap to 0. It only checks the activity field, so the camera's real focus mode is never asserted. To catch a stale mode, I seed the parameters with FOCUS_MODE_CONTINUOUS_VIDEO before the click. Then I assert that afterwards getFocusMode returns FOCUS_MODE_CONTINUOUS_PICTURE, so the rule code must write the focus mode and not leave whatever was there. The ControlsTest assertions for "Auto focus" and "Continuous focus" check the same thing from the control side. I still need to look at where the rule code applies focus mode 0 and make it call setFocusMode with continuous picture.

For the missing-camera case I clear ShadowCamera's info and register only a front camera at index 0. After launch, camera() is null. Clicking camera_modeP0 and then camera_modeP1 must not throw or open a camera. The capture mode should end at 1, the label should read "Photo", and camera() should still be null. This pins down the guard. Any code path reached from the mode icons or the surface that calls into the camera must check for null first, and it must not try to open a camera as a side effect. I should check that each such handler returns early and does not dereference the camera.